Each call in the API helper's POST routine leaks resources. The HTTP connection is never disconnected, and the response input stream is never closed. The output writer also stays open if writing the request body throws. In a long-running app these leaks pile up across many calls. Every call should release its connection and streams whether it succeeds or fails.

Right now doCallApi opens an HttpURLConnection, writes postParas through an OutputStreamWriter, and closes the writer only when write succeeds. On a 200 response it reads the InputStream with getStringFromInputStream and never closes that stream. The connection is never disconnected. The single catch prints the stack trace and the method returns whatever responseStr holds. Any exception partway through therefore leaves the writer, the stream or the connection hanging.

I'll move the conn declaration above the try so a finally can call disconnect when conn is non-null. That covers the case where openConnection itself throws. The write and the read each get their own try/finally so the writer and the input stream are always closed. I could use try-with-resources instead, but that depends on the project's Java/Android language level, which still needs a look, so explicit finally blocks are the safer choice. The behaviour callers see stays the same: an empty string on failure or on a non-200 code. A test should check that disconnect and close happen on both success and failure paths.